The ingredient search deep link handler no longer fits the navigation and autocomplete APIs it calls. The search entrance is now opened by content type rather than by an initial tab. The ingredient keyword helper it relies on has also been replaced. Links that carry an ingredient, product, theme or include/exclude keyword should still open the matching ingredient search result. A bare ingredient search link should still land on the ingredient section of search. Include and exclude keywords passed on in the bundle should be shortened the same way as the rest of the autocomplete flow.

Today the policy reads ingredientId, productId, themeId and the include/exclude keywords from the URI. Non-empty keywords go into the bundle after IngredientAutoComplete.normalizeIngredientQuery. It then calls createByCategory, createByProduct, createByTheme or createByQuery on createIngredientSearchResultIntent with named arguments. When nothing qualifies, it calls createSearchEntranceIntent.openSearch with initialTab = SearchNavigator.SearchTab.Ingredient. Those calls are tied to the old names. The search navigator now selects the section through SearchNavigator.ContentType.Ingredient. The keyword step belongs to IngredientAutoComplete.truncateText.

I switch the bundle keywords to truncateText. Only the stored PARAM_INCLUDE_INGREDIENT and PARAM_EXCLUDE_INGREDIENT values go through it. createByQuery still receives the raw includeIngredient or excludeIngredient, as it does now. I keep that split.

For the intent factory calls I pass arguments by position. The parameter names on these factories probably no longer match the old labels, or they can't be relied on. Renaming the labels would tie this class to whatever the factories are called next. The risk of positional calls is a silent swap between arguments of the same type. In createByCategory and createByTheme, the id is an Int and the method is categoryCode, so a swap would not compile. createByQuery takes the query, then a Boolean for include versus exclude, then the code. I must keep true on the include branch and false on the exclude branch.

The new openSearch takes two Booleans, a nullable value and the content type. I pass false, false, null and Ingredient. I still need to check those against the navigator so that the bare link keeps its old behaviour. The branch order stays the same: ingredient, product, theme, then include, then exclude.

Tests should use fake navigators and cover each branch. They should check that the right factory method receives the right id, the subProductId from the URI and the method code. They should check the include/exclude Boolean, and that the fallback opens search with ContentType.Ingredient. Another check should confirm that a long keyword is truncated in the bundle.